Two problems in the Surah Waqiah audio screen. Stopping playback leaves the old media player unreleased, so it keeps holding resources. And when the screen is reopened, tapping play or stop before the audio service has connected can act on a missing or already-released service, which risks a crash. Stop should free the player fully. Until the service connects, play and stop should do nothing harmful, and the button should keep showing play.

Today `BoundService.stop` stops and resets the player, then sets `mediaPlayer` to null, but never releases it. Releasing it after the reset is the fix. The existing play/stop test only checks the button drawable and the playing broadcast, so it can't catch this. Because stop nulls the field, the test has to grab the player before tapping stop. I'll read `mediaPlayer` off `AudioArabicFragment.mBoundService` with `ReflectionHelpers.getField`. After stop, `shadowOf(stopped).getState()` should be `ShadowMediaPlayer.State.END`, which is the state a released player ends in.

The second problem comes from the static `mBoundService`. After the activity finishes and unbinds, that field still probably points at the old service. In a new activity, the play click calls `mBoundService.start()` whether or not the new connection has arrived. So the fragment's click handlers should check `isBound` first, and stop probably needs the same guard as play. I'll also assign `serviceConnection` only when a bind actually happens, so `removeBoundService` always unbinds the latest bound connection. To test this, I'll extend the existing unbind test. Before setting up a fresh `SurahWaqiahActivity`, I declare `BoundService` unbindable, so the connection never arrives. Then I idle, tap play and then stop, and assert the button still shows play. The point is that neither tap throws and no stale service gets driven. The `MediaPlayer` and `ReflectionHelpers` imports are needed for the first assertion.